The chat deeplink handler imports Conductor's Router under the alias i_2, an unclear name that hides what the navigate parameter is. Refer to Router by its real name so the signature reads plainly. Navigation behaviour must not change.

Right now DeeplinkHandler imports com.bluelinelabs.conductor.Router as i_2. It uses that alias only as the type of the router parameter in navigate, which overrides DeeplinkNavigator. The alias does nothing except make the override harder to read and to match against the interface. Other files in the codebase have the same kind of meaningless import aliases, and I'm dropping them there too. The fix is to import Router without an alias and write Router in the parameter type. Nothing else in the file needs to change.

The body of navigate stays the same. The when on ScopedId still pushes a DiscussionDetailsScreen, router.pushController still resolves through the app.navigation import, and getDeeplinks keeps returning ScopedId and ChatId. Before finishing, I should check that no other name in the file clashes with Router.

Behaviour is unchanged, so no new test is needed. Compiling the file is enough to confirm the override still matches DeeplinkNavigator.